The feedback screen in Setting_advise_Activity passes bare integers (0 and 1) as the duration argument to Toast.makeText. These are the validation prompts, the submit success and failure messages, and the network-error message. The magic numbers hide which duration is meant, and lint tools may flag them. The duration arguments should be written so they read clearly, with every toast behaving exactly as it does now. The same cleanup is being made in other activities.

In the click handler, an empty content or address field shows a toast with duration 0. The submit callback shows "反馈成功！" or "反馈失败，请稍后再试！" with duration 1 depending on statusItem.status, and onFailure shows the network message with 0. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can replace each literal with its named constant and keep the same short or long choice. No display time changes. The alternative would be a small toast helper, but the same mechanical swap is being made in the login and about activities, so a straight substitution keeps things consistent and cheap to review.

The edge case is mapping each literal correctly. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and I must not swap any of them. I'll keep the validation logic, the request setup and the clearing of the fields on success untouched. In the about activity, two calls build a toast without ever calling show(). That is a separate problem and should be raised on its own rather than folded into this rename. Since there is no change in behavior, a unit test has little to check. The useful checks are a lint pass confirming no raw duration literals remain, plus a manual look at the two validation prompts and the submit outcomes.